The agent details dialog opened from the chat screen can hold more content than fits on a short screen or in landscape. When that happens, the last buttons get cut off and cannot be reached. The dialog body should scroll so every action stays reachable.

AgentDialog is an AlertDialog. Its text slot holds a plain Column spaced with Arrangement.spacedBy(10.dp). It starts with an AddressLine and a status row with a coloured dot, and probably continues with more rows and buttons. Nothing lets that Column scroll, so on a short screen the dialog clips its body and the bottom controls are lost. The fix is to give the Column Modifier.verticalScroll(rememberScrollState()). rememberScrollState is already imported, so only the verticalScroll import is new. I'm keeping the spacing arrangement as it is.

I'm making the text slot's own Column scroll rather than resizing the dialog or moving the buttons into confirmButton. That keeps the layout the same on tall screens, where nothing needs to scroll. The Dismiss button stays outside the scrolling area, so closing always works.

One thing to check: if any child in that Column uses a fill-height modifier or a weight, it won't measure inside a vertically scrolling parent. I need to look through the rest of the dialog body for that. A UI test in a small-height window should confirm the last button can be scrolled into view and clicked.